The logged-in user's id accessor on XApplication is named getUserId_2/setUserId_2. The name is unclear and does not match the "uid" preference key or the "uid" request parameters. Rename it to getUid/setUid so every caller reads consistently and new code finds it easily.

XApplication stores the logged-in user's id under the "uid" preference key, but exposes it as getUserId_2 and setUserId_2. The "_2" suffix is unclear, and the name suggests there is some other user id to tell it apart from. Every caller, including MyInfoActivity when it fetches User_Json and when it sends obj.id on save, just wants "the current uid". I'm renaming the pair to getUid and setUid. I'm not adding a new accessor beside the old one, because two names for the same value would keep the confusion alive. The preference key stays "uid", so ids already stored on devices still read correctly.

This is a signature change, so it has to be done everywhere in one go: LoginFragment's setter, the test helper's login(), and every getter call site, such as DetailsActivity, ShopFragment, Utils, Report and the feedback, needs and password screens. Other files probably reference it too, and the compiler will flag any I miss. AccountTest's assertion that getUid() returns "1" after login pins down the behaviour.